The weaving-support accessors on our entity classes, the `_persistence_get_*_vh` methods, cast the result of the entity's own getter back to the type that getter already returns. Examples are `(CostCategory) getCostCategory()` and `(com.oracle.pgbu.common.entity.CBSSheetCode) getCostSheetItem()`. These casts do nothing. They add noise, and they raise redundant-cast warnings across a large part of the entity layer. I want these accessors free of needless casts in `ContractBudgetItemEO` and in the sibling entities that share the same pattern. Their behaviour must stay exactly as it is, and the warnings should go away.

In `ContractBudgetItemEO`, each value-holder accessor follows the same pattern: `_persistence_get_costSheetItem_vh`, `_persistence_get_costCategory_vh`, `_persistence_get_contractBudget_vh` and `_persistence_get_unitOfMeasure_vh`. Each one initializes its holder. If the holder is coordinated with the property or newly weaved, it reads the current value through the public getter into a local and compares that local by identity with the holder's `getValue()`. When the two differ, it calls the setter. The local is declared with the fully qualified entity type, such as `com.oracle.pgbu.common.entity.CBSSheetCode`, and the getter call is wrapped in a cast to that same type.

The cast compiles whether it is an identity cast or a downcast. I still need to confirm that each getter really declares the exact type named in the cast, namely CBSSheetCode, CostCategory, ContractBudget and UnitsOfMeasure. If any getter returns a supertype or an interface, removing its cast breaks compilation, so that getter needs its return type fixed rather than the cast dropped. I expect them to match, because the local variable already names that type. Inside the accessor, either the cast has no runtime effect, or the compiler rejects its removal. Either way, removing it cannot silently change behaviour.

I am not touching anything else in these methods. That covers the coordination check, the identity comparison (`!=`, not `equals`), the conditional call to the setter, and the fully qualified local types. The point is to strip noise, not to restyle code that weaving relies on, so I am deliberately not shortening names or restructuring the guard. The same redundant cast appears in `ProjectBudgetItemHistoryEO`, `ContractCBSSheetCategoryRowEO`, `CommitmentChangeOrderSOVEO` and probably other entities. I am clearing all of them together so the pattern stays consistent and the warnings disappear everywhere at once, with the same return-type check for each getter.

Bytecode and runtime behaviour should not change, so no new test is strictly required. A clean compile with the redundant-cast warning gone for these methods is the main check. If there is an existing test around value-holder coordination, it should still confirm a few things. A coordinated holder whose getter returns the same instance must not trigger the setter. A differing instance must cause exactly one setter call. A null value on both sides must leave the holder untouched. Running the persistence tests for these entities also gives some assurance that weaving still works against the edited accessors.